The alerts logger name and the saas configuration property keys are written out as string literals in many places. These include "ALERTS_LOGGER", "saas.metrics.directory" and "metric". One typo or rename silently breaks the connection between the place that defines a name and the places that look it up. Each name should be defined once and shared everywhere.

In AlertsLoggerConfiguration the logger config is created under the literal "ALERTS_LOGGER" and registered with addLogger under the same literal. AlertsLoggerWrapper.create looks the logger up by that string through LogManager.getLogger. If these ever drift apart, the wrapper probably gets an unrelated logger with no alerts appender attached, and nothing fails. The fix is to point the configuration, both create overloads and the property-key readers in the conditions, listeners and services at constants on SaasConfigProperties, since that class already owns the config keys. I prefer this to a private constant in the alerts package because the wrapper and the configuration class both need the name. Centralising all keys also keeps them in one place.

The constant values must exactly match the old literals, or behaviour changes. That includes METRIC_PROPERTY_PREFIX, which is used both for getPropertiesAsMap and for the substring offset. A test should confirm that a wrapper created with create() logs through the appender that AlertsLoggerConfiguration attaches.